In the search-by-picture results screen, moving the crop window to a different part of the photo does not update the product list. The first crop's results stay on screen. Each new crop's matches should replace the previous ones, so users can search a chosen part of a picture.

The results fragment collects viewModel.pagingFlow with collect inside repeatOnLifecycle(STARTED), and it hands each non-null PagingData to adapter.submitData. submitData suspends for as long as that PagingData is live, so with plain collect the collector never returns from the first emission. Later PagingData values from a new crop just wait behind it, and the list keeps showing the first crop's products. Switching to collectLatest cancels the running submitData when a new value arrives, and the adapter then takes the new stream. A null emission still skips submission. I'm fairly sure that under collectLatest a null also cancels the earlier submitData block, and it's worth checking that this leaves the current list in place as the comment claims.

The fix needs only the collectLatest import, the switch from collect to collectLatest, and an updated comment. The test should pick a photo whose left and right parts differ in color. After the first results show, it should move the crop window over the other part and assert that the first title changes to the product matching that color.